The binding function objects, such as the provider chip's bind function, still extend and implement the unclearly named types `gh.q_2` and `fh.l_2`, which hides what they are. They should use the standard Kotlin function-reference and Function1 types, so readers and tools can recognize them.

Today `ProviderChipBindFunction`, the singleton function reference to `ProviderChipBinding.bind`, extends `q_2` and implements `l_2`, both imported from `gh` and `fh`. Its role is to serve as a one-argument function from a view to a binding, and its own doc comment already calls it a function reference. So the real types are `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`. The same pattern appears across the other binder classes, such as `PhoneNumberBinder`, `HeroImageBinder` and `BigFeatureBinder`, and they are moving to those names at the same time.

In this file I only need to swap the two imports and the class header. The constructor and the `INSTANCE` field stay the same. Other files also replace `gh.t_2.f` and `t_2.e` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. If this file calls `t_2` anywhere outside the visible hunks, that call needs the same replacement, so I still need to check the rest of the file.

A check should confirm that the class compiles against the Kotlin stdlib types, and that calling `INSTANCE` on a view still returns the same `ProviderChipBinding` as before.